The switch in TaskRunnable's dispatch method uses local variable names that do not match the types they hold. A ListenerHolder is called config, a SinkEvent is called runnable, a CallTracker is call, a ValuePair is synchronizedQueue, a TaskQueue is playerView, and several different types share the name self. This makes each branch harder to read and review, and it invites mistakes when someone edits a case. Each local should be named for what it actually is. Behaviour must stay exactly the same.

The run method of TaskRunnable switches on kind and casts first and second to a different pair of types in each branch. Case 0 hands a SinkEvent to the EventSink held by a ListenerHolder. Case 1 calls process(item, true) on an ItemProcessor. Case 2 resets a CallTracker's count to zero and stores a FailureObserver in it. Case 3 swaps a GlRenderer's output SurfaceInfo, releasing the old EGL surface first when the surface changes. Case 4 forwards a ValuePair to the sink of an OutputDispatcher. The default case clears active on a TaskQueue under its lock, then counts down a latch.

The logic is fine. The problem is the names. config, runnable, pair, call, synchronizedQueue and playerView each suggest a type other than the one cast into them. A reader sees synchronizedQueue.first and expects a queue, but it is a plain pair. The repeated self also hides which object a branch is working on, and case 3 is long enough for that to matter.

I will give each local the lower-camel form of its role: holder and event in case 0, processor and item in case 1, tracker in case 2, renderer in case 3, dispatcher and pair in case 4, queue in the default case. failureObserver, newInfo, current, previous, display and countDownLatch already read correctly, so they stay. I considered also pulling each case into its own helper method, which the long case 3 invites. I am not doing that now, because the request is readability with no change in behaviour, and a pure rename is the easiest thing to verify.

Some details need care. Case 0 has no braces, so its locals are scoped to the whole switch. The new names holder and event must not clash with names declared in later braced cases. They don't, because those cases use processor, item, tracker, renderer, dispatcher and pair. Case 1 declares pair today and case 4 will declare pair, and that is safe because each sits in its own block. In case 3 every reference to self must become renderer, including the ones inside the try, catch and finally: placeholderSurface, eglContext, outputSurface, listenerExecutor and listener. Missing one would not compile, so the compiler catches omissions. The odd call to renderer.listenerExecutor.getClass() stays as it is. I am not changing what it does.

Only local names change. The field accesses stay the same: listener, outputInfo, outputChanged, sink, output, lock, active, count and observer. So no other class needs to change for this file. Other files may get similar renames, and those are checked separately.

Tests should pin down behaviour, not names. Case 2 should leave count at zero with the observer set. Case 3 should set outputChanged only when width or height differs or either info is null. Case 3 should also route a GlException to listener.onError and still clear outputSurface in the finally. The default case should clear active and release the latch. If those behaviours hold before and after, the rename is confirmed.